The view lookups in StoriesDetailActivity, and across the app's other activities and fragments, still cast each result of findViewById to its widget type. Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant noise. The lookups should read without them, keeping behaviour identical.

Right now setupView in StoriesDetailActivity assigns loginButton, lbl_emptyList and mRecyclerView by casting findViewById's result to Button, TextView and RecyclerView. With a generic findViewById whose return type is inferred from the target, those casts do nothing at compile time. At runtime the check simply moves into the inferred assignment. So a wrong view type in the layout still fails at the same spot. Lint probably flags these as redundant casts. I drop them and rely on inference from the declared field types. I am not adding typed helpers or view binding, since that is a much larger change for a cleanup.

Inference only works where there is a typed target, so every call site I touch has to assign straight to a typed field or local. I apply the same edit to the fragments and to MediaViewer so the style is consistent. If any import, such as Button or TextView, is no longer used afterwards, it needs a look. Nothing observable changes, so a successful compile plus a quick launch of the stories detail screen is enough of a check.